In BattleUnit, the two loops that strip children from the container use confusing counter names. One reads `short n = count, n2 = 2` and the other `short i = count, n = 0`, so `i` holds the bound rather than the index. Rename them so the loops are easy to read, with no change in behaviour.

Both loops in BattleUnit declare two shorts on one line. The first is the child count from `getChildCount()` and the second is the iteration counter. The first loop names them `n` and `n2`. The second names the bound `i` and the index `n`, the reverse of the usual convention, so a reader could easily think `i` is being incremented. The comment above the second loop explains why index 0 is always removed, and the names make that harder to follow. I'll rename them to `count` and `i` in both places so the two loops read the same way.

This is a pure rename. The types, initial values (2 and 0), the `<` comparison, the increment, and the `getChild(2)` and `getChild(0)` removals all stay as they are, because they are correct. The count is taken once before any removal, and that matters. I won't add or change tests. Existing behaviour, where the first loop leaves two children and the second empties the container, should stay exactly as it is.